The user component service's method signatures no longer line up with UserService and the interface it implements. They still use platform-style types: IHttpCallback<Any?>, arrays of nullable strings, and MutableList return and parameter types with nullable elements. As a result the adapter either fails to compile or forces casts on its callers. The signatures should use Kotlin's non-null element types and read-only List, so the pass-through compiles cleanly and matches the rest of the user services.

UserComponentServiceImpl is a thin adapter. Every override except getUser forwards its arguments unchanged to UserService, and getUser fills in an empty id when none is given. The overrides still carry types that look inherited from Java interop: IHttpCallback<Any?> for addBlock, deleteBlock, ringmate and unFollowUser, Array<String?>? for getUsers, and MutableList<String?> for updateConversationList. getUsers also returns Observable<HttpResult<MutableList<ChatUser?>?>?>?. The interface and UserService probably now declare non-null element types and read-only List. Neighbouring implementations are moving the same way, for example SimpleHttpCallback<Any> in AccountServiceImpl and List<ChatUser> in UserServiceImpl. Because of that, these overrides no longer match.

I will keep the outer nullability exactly as it is: a nullable userId, a nullable callback in deleteBlock and ringmate, a nullable array argument, and a nullable Observable. I will tighten only the type arguments: Any instead of Any?, String instead of String?, List<ChatUser> instead of MutableList<ChatUser?>?. Wrapping each call in casts or filtering out nulls is another option, but the method bodies are pure delegation. Matching the declared types of the callee is simpler and keeps the adapter honest. One edge case is updateConversationList: the doc comment warns that the caller's list is passed by reference. With read-only List the caller can still mutate it if it holds a mutable reference, so that comment stays accurate.

Callers that pass arrays with null entries or callbacks typed IHttpCallback<Any?> will probably need updating. IUserComponentService needs checking so that it declares the same signatures. A test should confirm that each override forwards the same argument instances to UserService. It should also check that getUsers returns UserService's observable unchanged.